On a fresh install, or on any database where the UserLogin table does not exist yet, the two print/report methods in the TVS80 printer screen can fail when they read UserLogin. The table should reliably exist before it is queried, so these reports work on new devices.

Both methods try to create UserLogin with rawQuery and throw the returned cursor away. With Android's SQLite, rawQuery only compiles the statement and hands back a lazy cursor. The statement runs only once the cursor is stepped, for example by moveToFirst or getCount, and this cursor never is. So the CREATE TABLE probably never runs, and the next rawQuery "Select * From UserLogin" can fail with a missing-table error. The discarded cursor is also never closed. execSQL is the right call for DDL that returns no rows: it runs at once and leaves no cursor behind. Moving the orphan cursor with moveToFirst and then closing it would also work, but it is roundabout.

"if Not Exists" keeps the call harmless when the table is already there, so existing rows stay untouched. Both methods use the same statement, so both need the same fix. A test should open a database that lacks UserLogin, call each method, and check that the select returns an empty cursor instead of throwing.